The Robolectric UI tests are flaky and depend on the order they run in. Once one test ends right after a ButterKnife-bound click, clicks in later tests, including CustomerRadarTest, are silently ignored and those tests fail. Each test should get working clicks whatever ran before it.

CustomerRadarTest drives MainActivity by performing clicks on views bound through ButterKnife. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click turns the flag off, and it is only turned back on when a runnable posted to the main looper runs. Robolectric resets the looper between tests. So if an earlier test in the same JVM ends straight after a click, that runnable never runs, the flag stays false, and every click here does nothing. The failure depends on which tests ran first.

RecruitSpecialTest is getting a public static helper, clicksEnabled, which sets the flag back to true by reflection. I will call it from a @Before setUp here and in the other UI test classes, so each test starts with clicks enabled. Draining the looper at the end of each test would also work, but that means every test has to remember to do it. The proper check is that CustomerRadarTest passes when it runs after a test that ends on a click.